When the paged view receives its page data a second time, the pages from the earlier fill stay attached as children of the view. They pile up under the new pages and hold on to their contents. Clearing the view empties each page but leaves the empty page layouts attached, and the view still reports its old page count. A row-state update that arrives after clearing should find no pages and change nothing. What is wanted is for the view to hold only the pages from its latest fill, and none at all after it is cleared.

Today, setPageViewData builds a new pageLayouts array of pageCount RelativeLayouts and adds each one to the view. It never removes the layouts an earlier call added, so refilling the view leaves the old pages attached alongside the new ones. In clearAll, each page layout has removeAllViews called on it and then the array is set to null. The layouts themselves stay as children of the view, and pageCount keeps its last value. Anything that later loops up to pageCount, such as a row-state update through setListStat, is then working from a count that no longer matches any pages. Probably that is how a late update goes wrong after clearing.

The fix is to detach the pages in the two places that own them. Before setPageViewData replaces the array, I'll call removeView on each old layout when pageLayouts is not null. In clearAll, I'll call removeView on each non-null page after emptying it, and reset pageCount to 0. The other way would be to call removeAllViews on the whole view, but that would also take down the page container and any indicator children, so I'll only touch the page layouts. I still need to check whether setListStat guards against a null pageLayouts or relies on pageCount being 0. Resetting the count at least keeps loops over pageCount from indexing into a null array.

In the tests, I'll pull the setup of the existing swipe test into a helper. It builds the 480 x 800 view, sets debugEnabled to false, and fills four rows at two per page. The new test checks three things. A page from the first fill has no parent after a second fill. A page from the second fill has no parent after clearAll. And calling setListStat(1, 1) after clearAll does not throw.